CourseInstallmentActivity, like several other activities, passes raw integers to Android framework calls. It uses 8192 for the screenshot-blocking window flag and 8 for hiding the discount price and discount icon in the course dialog. Readers have to know the numeric values of platform constants to follow the code. Please replace these literals with the named Android constants so the intent is readable, with no change in behaviour.

In onCreate, when BuildFlags.screenshotBlocked is set, the activity calls getWindow().setFlags(8192, 8192). The value 8192 is WindowManager.LayoutParams.FLAG_SECURE. In the course dialog, discountPrice and discountIcon get setVisibility(8), and 8 is View.GONE. The values are correct, but nothing in the code says what they mean. Sibling activities such as YoutubePlayer2Activity even carry comments explaining that 8192 is FLAG_SECURE. Using the named constants makes those comments unnecessary and lets the compiler and lint check the arguments.

I'll swap in WindowManager.LayoutParams.FLAG_SECURE and View.GONE. That needs an import for android.view.WindowManager. View is probably already imported, since the file refers to View for the inflated layout. The constants compile to the same values, so behaviour is unchanged. I'll go no further than that. The resource id 2131558463 in the inflate call is also a raw number, but turning it into an R reference is a separate concern that depends on how resources are generated, so I'll leave it. The same cleanup runs across the other player activities. A test would only need to confirm that the secure flag is still set when screenshotBlocked is true and that both discount views stay hidden.